Network state and the tracking crypto key are split between two config classes, NetworkConfig and the oddly named NetworkConfig2. The split is confusing and easy to get wrong. All of these shared fields should live in NetworkConfig, so every caller, including Trackers, reads one place.

Right now Trackers' encrypt callback passes NetworkConfig2.cryptoKey into CryptoUtil, along with the parsed trackData.when, the userId and the session. The network code (Network, NetworkChangeMonitor, NetworkChangeReceiver, NetworkModule) also reads and writes its static fields on NetworkConfig2. I'm folding netType, networkType, preferExtraInfo, simOperator, warmupResult and cryptoKey into NetworkConfig as public statics. I keep their current defaults: 1 for both type fields and empty strings for simOperator and cryptoKey. Keeping them static means the only change callers need is the class name, with no move to instance access through getInstance.

In Trackers this means swapping the import and the one reference. The behaviour stays the same as long as the default and any assignment to cryptoKey carry over. The Long.parseLong constraint on when does not change either. I still need to search the project for other NetworkConfig2 users, check anything that assigns cryptoKey, and delete NetworkConfig2 once nothing refers to it. A test should check that the tracker's encrypted value matches CryptoUtil's output when given NetworkConfig.cryptoKey.